The assignment details screen's data binding no longer matches the model. The completion criteria "type" on an assignment now comes back as a number instead of text, so the generated binding code's declared type for it is wrong. The screen needs to build and show completion criteria correctly again.

In the binding's executeBindings, a local holds the result of reading the assignment's completion criteria type through viewModel.assignmentDetail.getValue().getData().getCompletionCriteria().getType(). That local is declared as java.lang.String. It probably feeds the conversion into CompletionCriteriaEnum that sits beside it as convertCompletionCriteria. If CompletionCriteria.getType() now returns an Integer, assigning it to a String local fails to compile. The fix is to declare the local as java.lang.Integer. I keep the boxed Integer rather than int because the local starts as null and stays null when the LiveData, its value or the criteria object is missing. A primitive would break that null default.

The converter that builds convertCompletionCriteria still needs a look. It must accept an Integer, and it must handle null safely. Otherwise an assignment with no criteria would crash the screen. A test should bind an assignment whose criteria type is a known number and check that the expected enum and the UI result appear. It should also bind one with null criteria and check that nothing throws.